The FCM token handling in MyFirebaseInstanceIdService uses a parameter named `s`, which says nothing about what it carries. This makes onNewToken and saveRegistrationId harder to read and maintain. The parameter should have a name that says it is the FCM token, and behavior should stay exactly the same.

Right now onNewToken(String s) logs the value as "FCM Token: " plus s. It then passes s to saveRegistrationId and to sendRegistrationToServer. saveRegistrationId(String s) writes s under "registration_id" into the preferences opened with getString(StringIds.KEY). The value is clearly the FCM registration token, but the one-letter name hides that. I rename it to `token` in both methods. That is local to the method bodies, so callers of saveRegistrationId are unaffected. Java resolves overloads by type, not by parameter name, so the override of onNewToken is also unaffected.

The ordering stays as it is. The token is saved before the server call, so it is kept even when registration fails, and the existing comment keeps saying so. The same cleanup goes into the messaging service: `str` becomes `appId` in subscribeToAdminTopic, SDK 21 literals become Build.VERSION_CODES.LOLLIPOP, the NotificationManager local gets a clearer name, and the Notification local is inlined into the notify call. No behavior changes, so existing tests should pass unchanged. A test could confirm that onNewToken still stores the token under "registration_id".